When a stored cloning configuration is opened on its own, not from the dashboard that picks one, "Write" does nothing useful. It only hands back a document id to a caller that doesn't exist. Users want to write the configuration straight to the device after logging in, as the wireless-config dashboard's download already does.

Today CloningShowConfigurationPresenterImpl.writeConfiguration always calls view.returnDocumentId(docId). That only works when a picker screen asked for the configuration. For the standalone case I want to show the authentication dialog and then run the shared write path in BaseWirelessConfigPresenter. Both CredentialsModel.create and that write path take a DeviceDescriptor. DeviceDescriptor can only be built from a ScanDocument or from elsewhere, but here I hold only a CloningConfiguration. Building a ScanDocument just to describe the device would be roundabout.

So I'm adding a DeviceDescriptor constructor that takes a CloningConfiguration. It copies id, name and serial number, and derives typeKey through ConfigurationItem.getTypeKey on the configuration's scan data, the same way the scan constructor does. The new constructor needs to be checked: it should give the same typeKey and serial number as a descriptor built from the scan the configuration came from. Otherwise the password store may look up the wrong credentials entry. The picker path should still just return the id.